After a CancelableTask is canceled, a late success or failure notification still switches it out of the canceled state and posts callbacks on a fresh timer. Callers who cancel expect to hear nothing more. A canceled task should stay canceled and deliver no further callbacks.

Today `notifySuccess` and `notifyFailure` set `state` to SUCCESS or FAILED unconditionally. If `timer` is null, they create a new `DelayTask` and post callbacks. `cancel` sets CANCELED, cancels the timer and clears it, as its comment says. That means the next notify sees a null timer, builds a new one and posts again. So cancel only suppresses callbacks that are already queued. A result that arrives after cancel overwrites the state and fires anyway.

The smallest fix is an early return at the top of both notify methods when `state` is CANCELED. That leaves the state untouched and posts nothing. I could instead stop `cancel` from clearing the timer. But the timer is cancelled there, and I'm probably better off not leaning on a cancelled timer to act as the "already posted" guard. Besides, the state would still flip away from CANCELED.

Behaviour before cancel stays the same. Before cancel, the first notify still creates the timer and later notifies still change state without posting. The comment on `cancel` needs rewording to match.

Tests should pin down three things. Notify after cancel leaves the state CANCELED. Notify after cancel posts no callback. Success followed by failure before any cancel still posts only once.